The fragment layout code compares `DisplayMgr.getOrientation()` against a bare `1`. Readers can't tell that this means portrait, and the comments call it "screen mode 1". The checks should say plainly that they test for portrait, and they should read the same way in every fragment.

In `ChangePasswordFr.adjustLayout()`, the container fills the parent with top gravity when `DisplayMgr.getInstance().getOrientation() == 1`. Otherwise it centres a column `getContentWidth()` wide. The comment calls this case "screen mode 1", and other fragments describe the same value as "orientation value 1", "device type 1" or "screen type 1". In Android's `Configuration`, `ORIENTATION_PORTRAIT` is 1. I'm assuming `getOrientation()` returns that framework value, though I still want to confirm it in `DisplayMgr`. If so, comparing against `Configuration.ORIENTATION_PORTRAIT` names the intent and keeps behaviour identical.

I'll add the `android.content.res.Configuration` import and reword the comment to say portrait versus other orientations. I'll make the same swap in the sibling fragments: EditProfileFr, ResetPassFr, ResetPassSuccessFr, AccountActivatedFr, ActivationFr, ForgotPassFr, WelcomeFr and EpisodeAssetFr. Some of their comments wrongly say `getContainerWidth()` where the code uses `getContentWidth()`, so I'll fix that too. No test is needed beyond checking that the layout in portrait and landscape is unchanged.